AppModule cannot build against the real libraries in its current state. It wires OkHttp, Room, Gson, Retrofit and the broadcast manager through single-letter builder calls (c, f, d, a, e, b, g) and placeholder types such as x_2 and i3.a_2, and it imports packages the real libraries do not provide. It also refers to service and notification classes that have since been renamed. Please make the module compile against the real libraries and the current class names. Every provider must keep its present behaviour and its present method name, because the factory classes call these providers by name.

Today the module configures its objects through calls that no real library exposes. configureTimeouts chains c, f and d, each with 20 seconds, on an OkHttpClient.Builder. Both client builders call a with the headers interceptor. The Room builder calls e before build. The GsonBuilder calls e with LOWER_CASE_WITH_UNDERSCORES. The Retrofit builder calls b with the base URL and g with the client. The interceptor type is okhttp3.x_2, and provideSdkInstance returns i3.a_2 by calling i3.a_2.b(context). The imports point at room.Room, retrofit.Retrofit and converter.GsonConverterFactory, none of which are the real package paths. The meaning of these short names is unclear, so I have to infer each one from the surrounding comments and arguments.

Most of the intent is recoverable. The comment on configureTimeouts says the same 20-second value goes on the builder's three timeouts, so c, f and d map to connectTimeout, readTimeout and writeTimeout. Because all three values match, how the letters pair with those names does not change behaviour. A header interceptor passed to the builder is addInterceptor. A Room call with no arguments placed before build, in a module that holds an event log, is most plausibly fallbackToDestructiveMigration. A Gson call that takes a FieldNamingPolicy is setFieldNamingPolicy. The Retrofit calls that take a URL string and an OkHttpClient are baseUrl and client. A context-keyed singleton getter for a broadcast manager is LocalBroadcastManager.getInstance. The imports move to okhttp3.Interceptor, androidx.room.Room, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory.

The referenced classes have new names elsewhere in the project. FirstApiService is now api.ErrorConverter, SecondApiService is api.LicenseApi, and NotificationScheduler is app.foreground.ZaForegroundHandler. NotificationsProvider already calls module.provideNotificationHelper, though it still returns app.notification.Notifications. I could also rename the provider methods to match the new types. However, the factories call provideNotificationHelper, and probably provideFirstApiService, provideSecondApiService, provideHttpCallFactory and provideSdkInstance as well. Renaming those would spread the change across every factory for no gain, so I keep the method names and change only the return types. The comment in provideSecondApiService should name LicenseApi and ErrorConverter, so it stays accurate about which type must remain an interface for retrofit.create.

The edge cases I want to keep are the existing ones. createOkHttpClient still casts managers[0] to X509TrustManager inside the try block. A null or empty array, or a wrong element type, still gets logged, and the method still returns null as its comment promises. createDefaultOkHttpClient keeps the same interceptor and timeouts and adds no socket factory. provideRetrofit still reads the base URL once and still creates a new cached thread pool on every call. I am not changing either behaviour here, even though both are worth reconsidering later.

Other code has to change alongside this. The factory classes are moving from ie.d_2 and ng.a_2 to dagger.internal.Factory and javax.inject.Provider. SecureRetrofitProvider has to move to okhttp3.Interceptor and OkHttpClient, so it matches the new signature of createOkHttpClient. The component's imports also need a look, because they still reference the old api and notification packages.

A test should check that each client from createOkHttpClient and createDefaultOkHttpClient has connect, read and write timeouts of 20 seconds and contains the passed interceptor. It should confirm that createOkHttpClient returns null for an empty trust manager array. It should check that provideRetrofit uses the store's base URL, and that the Gson instance maps deviceId to device_id. Finally, it should check that provideSdkInstance returns the same LocalBroadcastManager instance for the same context.